The reactive pipelines in BikeLambdas build their filtered streams by calling a raw io.reactivex.Observable constructor with a source, a PredicateAdapter and a trailing 1. This happens for active-bike ids, ready bikes and connected connection states. The form hides what the step does: it is a filter, but a reader has to guess that. Neighbouring view models and handlers are moving to readable operator calls. This class should match them, so each pipeline plainly reads as "keep the items that pass this predicate", and behaviour stays the same.

Right now each branch in this lambda takes an upstream observable and wraps it, together with a PredicateAdapter, in a new io.reactivex.Observable: new io.reactivex.Observable(source, predicate, 1). The sources are the ActiveBike results from bikeRepository.bikeResults, the bikes mapped through FunctionAdapter 28, and the connection state from connectionStateRepository. The wrapped observable then feeds the next step, such as a map to a bike id, a keyed step on BIKE_STATE, or a flatMap into BikeSourceLambdas. The comments in the code already describe these steps as filtering: ids come only from bikes that pass HAS_ACTIVE_BIKE, and only enabled bikes contribute an id. So the constructor call is the filter operator in an unreadable form, with an unexplained third argument.

The cause is simply how the stream is assembled. It builds the operator node directly instead of asking the source for it. I want each of these calls to become source.filter(predicate), keeping the same PredicateAdapter instance and index (9, 10, 11, 12, 13). That gives the same semantics: items pass through when the predicate returns true and are dropped otherwise. Two of the other files in this change do the same thing. BikeViewModel merges with intents.filter(filter), and BikeActionHandler chains firstBikes.filter(filter).filter(matcher). BikeShippingModeViewModel only renames K to merge and keeps its FilteredSource constructor, so the pattern is not applied everywhere at once. Using the operator call here keeps BikeLambdas consistent with BikeViewModel and BikeActionHandler.

One alternative is to leave the constructor and add a comment explaining the 1. That keeps the confusion in the code. Another is to invent a local helper, which adds indirection for no gain. Calling filter on the observable is the clearest option. The variables stay typed as io.reactivex.Observable, and the rest of each pipeline, including the id mapping and the flatMap with FunctionWrapper, is unchanged.

Edge cases are few, but they matter. I must not reorder anything. In the ready-bike branch, the filter runs after the FunctionAdapter(28) mapping and before the BIKE_STATE key. In the connection branch, the CONNECTED filter must stay ahead of the flatMap. Otherwise source subscriptions would start for states that are not connected. Error and completion propagation should be the same as before, because filter is the standard operator. I should still check that PredicateAdapter implements the predicate interface that filter expects. If the third constructor argument ever meant something other than plain filtering, this would change behaviour, so I want to confirm that before relying on it.

A test should pin down, for each branch, that only items passing the predicate reach downstream. Concretely: bikes failing HAS_ACTIVE_BIKE, IS_ACTIVE_BIKE or BIKE_ENABLED produce no ids. Non-ready bikes produce no state keys. A non-connected connection state never triggers the BikeSourceLambdas flatMap. Passing items should arrive in their original order.